The remote config setup in MainActivity calls Firebase Remote Config through short, unreadable method names. These do not match the library's public API, so it is unclear what each call does and whether the code builds against the SDK. The calls should use the documented Firebase methods, with the same behaviour as intended.

Right now onCreate builds FirebaseRemoteConfigSettings with Builder().d(60). It then calls remoteConfig.p(configSettings) and remoteConfig.q(R.xml.remote_config_defaults). fetchRemoteConfig calls remoteConfig.d() and attaches an OnCompleteListener<Boolean>. The letter names are unclear and are not the SDK's published methods, so they probably break when compiled against the real library. From the arguments and the Boolean task type, the intent is clear: set a 60-second minimum fetch interval, apply the settings, load defaults from the XML resource, and fetch and activate in one step. I'll map them to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'm keeping the existing call order and the listener unchanged.

One edge case is that setConfigSettingsAsync and setDefaultsAsync run asynchronously. fetchAndActivate is started right after them without waiting, which was already the case before this fix. Other files that use the same short-name style probably need the same treatment and still need a look. A test should check that the settings carry the 60-second interval and that fetchAndActivate's completion still updates the scene switches.